The live-room list screen reaches its grid adapter through single-letter calls: a bare `a(...)` for registering taps, reading the rows, replacing the first page and appending later pages, plus a `b_2` listener type. Readers cannot tell what each call does without tracing overloads, and it also imports `UserSession` from a package that other screens no longer agree on. The screen should read with descriptive adapter calls and the shared session class, while its behaviour stays exactly as it is.

Right now `WatchLiveRoomListActivity` registers its tap handler with `roomAdapter.a((BaseQuickAdapter.b_2) ...)` and reads the tapped row with `roomAdapter.a().get(position)`. In `renderRoomList` it replaces data on the first page with `roomAdapter.a(liveRooms)` and appends later pages with `roomAdapter.a((Collection<HotParty>) liveRooms)`. The cast is the only thing that chooses "append" over "replace", and a comment has to explain that. This is brittle: if someone drops the cast, page two and later would probably replace the list instead of extending it.

I'll switch to the descriptive adapter methods that the other screens in this same sweep use. That means `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getData()` to read the rows, `setNewData` for page one and `addData` for later pages. I'll keep the `Collection` cast on `addData` so it stays in line with the sibling screens. The "Collection overload of a" comment above that call will go stale, so it should be reworded. The import moves to `com.cydanor.ui.session.UserSession`, the package the other changed screens now share. I'd rather not add local wrapper helpers, because the library names already say what each call does.

Behaviour must not change. A null `party` still opens nothing. The empty-page branch still undoes the page increment before returning. A tap still puts `party.getRoom_no()` into the intent as `room_no`. I still need to check that the renamed adapter methods really exist on the `BaseQuickAdapter` version we build against. A test should pin down three things: page one replaces the rows, a later page appends them, and an empty later page leaves the page index where it was.